Saving a history entry whose docid is already stored currently throws, so re-opening a document can't refresh its entry. Saving it again should overwrite the stored row with the new title, release time and URL. The table should still hold a single row for that docid.

Right now saveHistory runs a plain insert into documents with the four values bound in column order. A second save with a docid that already exists makes execSQL throw, and the comment says this outright. The caller then has to catch an SQLException or check existence first. I want a re-save to act as an update. The smallest fix is to let SQLite resolve the conflict with "insert or replace", so the new title, release time and URL take the old row's place. That is simpler than a separate existence query followed by an update. While I'm in this class I'll also have countPerson close its cursor before returning the count, since it currently leaks it.

The existing test asserts that SQLException is thrown, so it has to flip. It should save docid 1, save it again with a different release time, and then check two things. The count should stay at 1, and findPersonForPage(0, 10) should return the updated release time. The SQLException import in the test goes away.